The blur helpers in our image utilities are written against the support RenderScript classes, but they call methods with short, unclear names (`b`, `c`, `e`, `a`) and create the blur with an element named `F` whose meaning nobody can state. Nobody can check this against the documented API, and the element may not match the ARGB_8888 bitmaps we blur. I want the same blur behaviour on the platform RenderScript, using documented calls and an element that fits those bitmaps.

Separately, screens that show a player avatar with the shared rounded border each need a single call that also ignores missing URLs.

Each blur path follows the same steps. `blurBitmap` blurs into a new ARGB_8888 bitmap at radius 25 and recycles the input. `blurBitmapTimes` builds one intrinsic and loops over `applyBlur`, which blurs at radius 15 and copies the result back into the bitmap it was given. The screenshot path blurs a downscaled crop at `BLUR_RADIUS`. Each path creates the intrinsic, wraps the bitmaps in allocations, sets the input, runs the script into the output allocation and copies that back. The trouble is that these steps are spelled with opaque names like `Allocation.b`, `artin.e()`, `blurScript.c` and `Element.F` from the support package. I can infer their roles from where they sit, but I cannot confirm them against documentation.

The element needs the most care. The bitmaps here are all ARGB_8888, and an allocation made from such a bitmap has a four-channel unsigned byte element. The blur intrinsic needs an element that matches its input and output allocations. `Element.U8_4` is the one that matches. Whatever `F` produced, I will state the requirement plainly rather than trust a name I can't read.

I could stay on the support package and only rename the calls. Instead I am moving to `android.renderscript`, where `createFromBitmap`, `createTyped`, `getType`, `setInput`, `forEach` and `copyTo` are the documented names, so the code can be checked against the reference. I am keeping each method's current behaviour:
- `blurBitmap` still writes into a fresh bitmap and recycles the input.
- `applyBlur` still creates its output allocation from the input allocation's type and writes back into the caller's bitmap.
- A `times` of zero or less in `blurBitmapTimes` still returns the bitmap untouched.
- The radii stay at 25, 15 and `BLUR_RADIUS`.

The platform blur intrinsic needs a newer API level than the support library did. So the minimum SDK and any RenderScript support-mode settings in the build probably need a look. If the support mode is no longer used, it can likely be dropped.

The avatar loader is small. Callers currently repeat the Picasso chain with the rounded border. I am adding a static helper that loads the URL through `Picasso.with(context)`, applies `BORDER_TRANSFORMATION` and targets the `ImageView`. It does nothing when the URL is null or empty, so a missing avatar leaves whatever the view already shows. Putting the check in one place is better than having each screen guard on its own. The transformation in the duel package already crops to a circle, draws the ring and recycles its source, which is the contract Picasso expects. The helper therefore adds nothing else. Callers in adapters should probably still reset or cancel the view themselves when a recycled row has no URL, since the helper deliberately leaves the view alone.

Tests should establish a few points:
- `blurBitmap` returns a new bitmap the same size as the input, and the input is recycled afterwards.
- `applyBlur` returns the same bitmap it was given.
- `blurBitmapTimes` with zero returns its argument unchanged.
- A uniformly coloured bitmap stays that colour after blurring, which checks the element and channel order without depending on exact blur output.
- `loadImage` with a null or empty URL leaves the `ImageView` untouched.